The web service client's HTTP connect and read timeouts should fall back to the built-in 15000 and 60000 ms when no override is configured. Today an unset preference still seems to replace those defaults, so requests probably run with the wrong timeouts.

The client starts with connectTimeout at 15000 and readTimeout at 60000. It only overrides them when the preference WEBSERVICE_HTTP_CONNECT_TIMEOUT or WEBSERVICE_HTTP_READ_TIMEOUT is present. Presence is tested by comparing PrefsHelper.loadIntPref with null. If loadIntPref never returns null, which is probably the case (it likely returns a default such as 0 when the key is missing), the test always passes. The unset value then replaces the defaults. A zero timeout on an HTTP connection usually means waiting forever, which matters for a client that talks to the server.

I will test whether the key exists with PrefsHelper.loadPref and read the number with loadIntPref only when it is there. I am not changing loadIntPref itself, because other callers probably rely on its current return value. I still need to look at how loadPref reports a missing key, and whether a stored value that is not an integer could break loadIntPref. Other places that null-check loadIntPref, possibly in the new event engine code, deserve the same look. A test should pin that with no preference stored the timeouts stay 15000 and 60000. It should also check that a stored value is used for each timeout independently.